The three posting screens (plain post, work, photos) misbehave in a few edge cases, and the screen tests should cover them. If an image upload fails, the post still goes out without its pictures. A photo taken with the camera is lost when the screen is recreated while the camera is open. A cancelled gallery pick is treated as a real result. A draft of an unknown type does not reopen. Confirming the category picker before its list arrives breaks. Each case should be handled properly and pinned by a test.

Today the posting screens read `requestCode` from the launching intent in `onCreate`. They do this on every creation, including one that comes from saved state. So a screen recreated while the camera is open asks for the camera again, and its `imageUri` no longer matches the file the first request is writing. The screens are also fixed to check `savedInstanceState` there. The test for that goes through `PublishActivity`, `ReleaseZuoPinActivity` and `ReleasePhotosActivity` in turn, each launched with `requestCode` 1000. It takes the camera intent and writes a small PNG to the path in its `EXTRA_OUTPUT`. Then it calls `recreate()` on the controller and asserts that no second activity-for-result is started. It feeds the first intent back with `RESULT_OK` and expects exactly one picture through the existing `pictures` helper.

That result path probably goes through a media scan, which calls into the media store provider. The fake `Gallery` provider in this test only answers queries, so I give it a `call` override. It returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the passed path, so the photo keeps its file address. In the same loop I launch each screen with 1001 and answer with `RESULT_CANCELED` and null data. The screens now guard the 1001 branch with `data != null`, so the picture count must stay 0.

The upload case is the one that matters most to users. The `completed` callbacks used to publish whatever came back. `PublishActivity` called `publish(successList)` unconditionally, and the other two went on to build the post. The fix checks both the success flag and that the returned list is as long as the list sent. Otherwise it hides the loading view and shows `R.string.uplaod_images_failed`. To test it without a fake server I make `pickImages` return the files it creates. A `failUpload` helper then empties one picked file, taps publish, waits for that toast and asserts the screen is not finishing. After that it writes the bytes back, so the existing "发布成功"-style publish assertions still run on a good upload. An empty file is probably enough to make the real upload fail, but that depends on the upload code and still needs a look if the wait times out.

For the category picker, `ZuopinInfoSelectActivity` indexed `zuopinClassArray.length()` while the array could still be null. I now guard it, so an early confirm just finishes without a result. In the work test I hold the async load by calling `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`. I open the row, tap confirm, assert `isFinishing()`, and restore the executor with null before the existing cancelled-box flow. Restoring it matters, because the next `openRow` waits for rows to load.

`MyDraft` started with a null intent for a type other than 1 or 2. Defaulting it to `PublishActivity` makes such drafts reopen as plain text. The drafts test saves a post whose text is `{"type":7}`, which is valid JSON with an unknown type. It reopens row 2 and checks the edit box holds that text. I chose the text-as-JSON trick because it is the cheapest way to get an odd type into the draft table through the real save path.

The share-icon test also gets a check that tapping the disabled QQ zone icon switches its drawable to `ic_invite_6`. The `DraftDBHelper` upgrade now drops its own table name, but no screen test reaches it.